The single-selection move mode has fallen out of step with the APIs around it. The view no longer carries the editor-level operations it calls, such as repainting the overlay, cancelling a drag, finishing or rejecting a move, and reading the selection. Several helper, text-measure, layout and command methods it uses have also been renamed, so the mode no longer builds. Moving a single element by mouse or arrow key should work as before: snapping to the diagram's snap grid, Alt turning snapping off, and illegal state moves being refused.

Today MoveMode reaches straight into diagramView for editor work: repaintOverlay, cancelDrag, finishMove, clearFeedback, rejectMove, invalidate, repaintNow, getSelected and getAllElements. It also leans on KeyNudgeHelper for grid snapping (isGridSnap, snapX, snapY, gridOffset), for the composite-state check (canMoveInto) and for turning arrow keys into mouse events (toMouseEvent). The snapping calls are fed converter(). These no longer line up with the surrounding code, so the mode fails to build, and the key-nudge path and the drag path share that breakage.

The editor operations belong to the editor, so I route every one of them through diagramView.getEditor(). PluralMoveMode is getting the same treatment for its selection and cancelMove calls, and keeping the two modes consistent matters more than any local shortcut. I could add forwarding methods on the view instead. That would only recreate the coupling the view is shedding, so I won't.

For the helpers, I collect what the move modes need into one small utility in the mode package. It holds canMoveTo, isGridSnapEnabled, snapDeltaX/Y, gridOffset and toMouseEvent. The snapping functions take the snap grid (getSnapGrid(), probably supplied by DiagramMode) rather than the coordinate converter. The grid is what decides where an edge lands, and the converter only belongs in the view-coordinate step of toMouseEvent. The other renames are mechanical:
- TextMeasure.getStringHeight and getStringWidth for the connector label rectangle
- ActivityDiagramLayout.contains for the "dropped outside every swimlane" check
- MouseEventUtil.isShortcutKeyDown
- setPresentations, setCompositeState, setAnchorPoint and setMoveVector on the MoveState command, which I need to confirm against that command class

Several edge cases need care. When the grid is not a GridSettings, snapDeltaX/Y return zero and gridOffset returns a zero vector, so the move proceeds unsnapped rather than failing. Snapping is on unless Alt is held, and this applies both to message-arrow drags in adjustArrowDrag and to the keyOnly rectangle case. The keyOnly case still only adjusts an axis where no alignment guide snapped, and it still only applies to isMovableRectTarget targets. canMoveTo walks the target state's container chain and refuses the move when it meets the vertex itself. That covers dropping a state onto itself and into a state nested inside it. A refused move calls the editor's rejectMove.

One behaviour of toMouseEvent needs a look. It always builds a MOUSE_DRAGGED event with button 1 and the left-button mask forced on, and the arrow-key path feeds those events through the press, drag and release handlers. mouseReleased cancels the editor drag only when getButton() is not NOBUTTON, so the synthetic events do hit that branch. I'll check that the release handling doesn't depend on the event id. Both PluralMoveMode and the new RelationStrategy touch getEditor(), so I also need to make sure the editor API exposes every method now called on it.

Unit tests should pin down the utility. snapDeltaX/Y should put the moved left or top edge on a grid line and return zero with no grid. gridOffset should move a point to its nearest grid point. isGridSnapEnabled should be false only with Alt held. canMoveTo should reject a vertex moving into itself or into a descendant state and accept an unrelated state. On the mode itself, a test should check that a single-state move posts a "MoveState" command with the presentations, composite state, anchor point and move vector filled in. An arrow-key nudge with a grid should land the element on the grid.